The submissions screen's fragment imports ViewGroupCompat under an unclear alias, h0_2, and calls it through that alias. Anyone reading the transition setup cannot tell what is being called. The code should refer to the class by its real name, and behaviour must stay exactly the same.

In onViewCreated, ManageSubmissionsFragment marks binding.recycler and binding.historyRecycler as transition groups. It does this through an aliased import, h0_2, which is really androidx.core.view.ViewGroupCompat. The name h0_2 says nothing, so a reader has to scroll up to the imports to learn what setTransitionGroup belongs to. I will drop the alias, import ViewGroupCompat plainly, and use that name at both call sites. Nothing else in onViewCreated changes, including the postponed enter transition and the doOnPreDraw hook.

I could keep an alias with a clearer name, but that is still an indirection with no payoff. A plain import is the normal style and should not clash with anything, since no other ViewGroupCompat seems to be imported here. Other files in the same change probably get the same kind of cleanup. I need to check that no other line in this file still refers to h0_2. There is no behaviour change to test, so compiling the file and running a quick check that the shared-element transition still plays is enough.